The free-talk screen's wiring to the speech session doesn't hold together. It needs to register a listener for input levels and learn when the recognizer is enabled or disabled, but the session offers no place for either. Both signals should reach the screen's view model.

Today SpeechSession has a mode-dependent setter for results, a setSourceListener, and a public llmModel handler. It has nothing that carries the enabled/disabled state of the recognizer. FreeTalkActivity now hands the worker a status consumer (ChatStreamConsumer kind 1) for the level stream. ActivityCallback's onEnabledChanged and onDisabled push Boolean.TRUE and Boolean.FALSE into a consumer they read from the session. So the session needs two things: a public field for that loading consumer, and a setter for the level consumer. The activity's mode switch probably assigns the loading consumer directly, as it does llmModel.

Amplitude delivery already goes through errorListener, so the new setter just assigns it. That avoids a second field that would sit beside it and never be read. The loading field stays null until the activity wires it, and the callback's null check covers that. One thing still needs a look: whether other code relies on errorListener being set only by the setter that handles results. A test should check that onEnabledChanged and onDisabled send TRUE and FALSE to the loading consumer, and that the level consumer receives each amplitude.